The "我的体系" row on the "我的" tab does nothing when tapped, so users cannot reach the system screen from the app. ActMySystem can only be started directly, which its tests do today. Tapping the row should open it, and send logged-out users to login first.

Right now MyFragment wires up rows like ll_my_system (to ActMyCardInfo) and ll_point_histroy through a shared onClickListener, but the ll_tixi row has no field, no findViewById and no listener. So ActMySystem has no entry point in the UI, and the ActMySystemTest setup just launches it with a bare Intent. I'll follow the existing pattern: add an llTixi field, look it up next to llMySystem, attach the shared listener, and add a case for R.id.ll_tixi. For the login guard I'll check customId, the same field the ll_my_system case uses, and not userId. When it is empty I call startActivityForResult to ActLogin with request code 1000, like the other cases. Otherwise I start ActMySystem.

For tests, MyFragmentTest should assert that ll_tixi opens ActMySystem alongside the other opens() checks. ActMySystemTest should reach the screen by navigating. That means tapping rb_my, scrolling the row into view and tapping it, then asserting on the balances. This pins the real path instead of a direct launch.